The group bulletin list adapter is declared to hold any object. It then forces every item into a bulletin row when binding, so a wrong item type only fails at runtime with a cast error. The adapter should accept bulletin rows only, so that a mismatch is caught when the code compiles instead of crashing the list.

GroupBulletinAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>. Its convert takes Any? and casts the item to AnnouncementBean.Result.RowsDTO? before handing it to bindBulletin. The class comment even warns that any other item type throws in convert. The cause is the loose type parameter. The cast is the only thing tying the data to the binding code. I'm giving the adapter RowsDTO? as its item type and letting convert take that type directly. The cast then goes away, bindBulletin gets the item as is, and the warning in the comment can go. I keep the parameter nullable, as it was, so null items still reach bindBulletin the same way and its null handling stays as it is.

Other adapters of the same kind are being tightened the same way, so the pattern is consistent. The callers that build or fill this adapter probably pass lists typed as Any or a raw list. Those callers still need a look, because they must now supply RowsDTO elements or they will stop compiling. Since the check is now made by the compiler, a successful build that covers those call sites is the main thing to confirm. A small binding test on a RowsDTO item would still be useful.